The song-list code in the tab fragment is hard to read because its local names contradict what they hold. The sort-order flag read from the "isABC" preference is called ischecked2. In the list-building loops, the value from getItem3 (the song title) is called SongNumber, and the value from getItem4 (the song number) is called Book. The trimmed title is called BookTrim. Anyone touching the list or navigation logic is likely to swap fields by mistake. The names should say what the values are, and the lists and navigation must behave exactly as they do now.

Right now the fragment reads the "isABC" preference into a boolean named ischecked2 in two places: when it first loads, to choose between getData123 and getDataABC, and in NavigateToSongView, to decide how to pull a song number out of the tapped label. In getData123 and getDataABC, each Contact's getItem3 goes into a variable called SongNumber, and getItem4 goes into one called Book. The first is trimmed into BookTrim. The 123 list then builds "Book BookTrim" and the ABC list builds "BookTrim Book". Read literally, that puts a book name next to a song number. In fact the labels are "number title" and "title number". The only cause is misleading names; the logic itself is correct.

I'm going to rename the values after their content. The flag becomes isABC, matching its preference key. getItem3 becomes SongTitle, getItem4 becomes SongNumber, and the trimmed value becomes SongTitleTrim. Only the title gets trimmed, as it is now, and the concatenation order in each list stays the same. I considered adding accessor names on Contact, but that is a wider change. Local renames fix the confusion without touching the data layer. The sibling tab fragment has identical loops and the same flag name, so it gets the same treatment. The activity that toggles the flag and builds search results uses similarly misleading names for getItem1 and getItem3 and should be made consistent too. Any other readers of these fields probably deserve a look as well.

Since this is purely a rename, the things to check are that nothing moves. A test should confirm three things. First, with isABC false, the list shows labels like "12 Some Title", and tapping one still yields 12 through the Scanner path. Second, with isABC true, the label is "Some Title 12", and the trailing number is still found. Third, the special "193a" check still maps to 336.